On the HSE list screen, the profile avatar and the picture passed on when the avatar is tapped are fetched from a fixed test server. Users set up against a different backend see a missing or wrong avatar. Both should follow the server configured for the session.

Right now HSEListActivity builds the avatar URL from a literal test-server base. It appends "assets/images/avatar/", the user's "nik" from session.getUserDetails(), and ".jpg". The same literal is written twice: once for the Glide load into imgProfile and once in the click listener that puts "images" into paramsPics. Every installation therefore pulls avatars from that one server, whatever backend the session points at. The session already exposes getUrlConfig(), so I'll use it as the base in both places rather than add a new constant. A new constant would just move the hardcoding somewhere else.

The literal base ends in a slash, and I'm appending "assets/..." straight after getUrlConfig(). That probably works only if the configured URL also ends with "/", so I should confirm how it is stored. A null or empty config would also give a broken URL. A test should check that both the loaded URL and the bundled "images" value start with the configured base.